The base fragment does not compile against the current Fragment/AndroidX API and dependencies. Its dip(Int) helper relies on a DaggerUtils.dip call that is no longer usable. Its onAttach and onConfigurationChanged overrides take nullable Context and Configuration parameters, which no longer match the framework signatures. Every screen subclasses this fragment, so the build needs to compile again without any change in behaviour.

Today ZFragment.dip converts dp to pixels by calling DaggerUtils.dip with act. DaggerUtils is not a helper I want to rely on for layout math, and the dagger.android import is the only reason it is reachable here. Anko is already used across the screens, and HostActivity imports from org.jetbrains.anko. So I'll switch to Anko's Context.dip extension and call act.dip(i), which gives the same rounding behaviour screens already get elsewhere. I keep the public dip(Int): Int signature so subclasses don't change.

The onAttach(Context?) and onConfigurationChanged(Configuration?) overrides fail because the Fragment base now declares non-null parameters, and Kotlin won't accept a nullable override. I'll make both non-null. The bodies don't need null handling: injection still runs before super.onAttach, and the configuration loop is untouched. HostActivity needs the same non-null fix for onConfigurationChanged. Other subclasses that override these methods probably need checking too. A test should confirm that dip returns the expected pixels on a known density, and that injection still happens before attach.